The helper that checks whether external storage is mounted is called `verifyUnmountedSDCard`, but it returns true when storage is mounted and false otherwise. The name reads as the opposite of what it does. Call sites such as `if (!verifyUnmountedSDCard()) return null;` look as if they bail out when the card is mounted. One copy even has a doc comment warning readers about this. The same misnamed helper exists in more than one class. I'd like it renamed everywhere to a name that says it tests for a mounted card, with no change in behaviour, so that future readers don't misread or "fix" the guards.

In this FileUtils class, `verifyUnmountedSDCard` compares `Environment.getExternalStorageState()` to `MEDIA_MOUNTED` and returns that result. The trailing `? true : false` adds nothing. Its own Javadoc already says true means mounted ("已装载"). Every caller treats it that way. `createSDDir` and `getFileSize` return null when it is false. The save, add, read and delete helpers, the user-list helpers and the pay-channel helpers only touch the SD card when it is true. So the logic is right and only the name is wrong.

The name is the whole problem. A guard like `if (!verifyUnmountedSDCard()) return null;` reads as "if the card is not unmounted, give up", which is backwards. Someone skimming could "correct" a condition and break every SD path. ApkImageSDCard has a doc comment admitting that the name suggests the opposite, which shows the confusion has already been noticed but not fixed.

I'll rename it to `isSdCardMounted` rather than flip the semantics to match the old name. Flipping would mean negating the return value and every call site at once. That is riskier and would leave the awkward "verify" wording in place. An `is…` boolean name that states the true case makes the existing guards read naturally with no logic change. I'm also not merging the three copies, in FileUtils, AccountSDCardCache and ApkImageSDCard, into one shared helper. That would add cross-class dependencies to what should be a pure rename. Renaming each copy in place keeps every class's public surface consistent and the change mechanical. I'll leave the redundant ternary in FileUtils alone so that behaviour is plainly untouched.

The method is `public static`, so something outside these three classes probably calls it by name, perhaps host-app code or another module. I need to search the whole project for `verifyUnmountedSDCard` and update every reference. Any caller I miss will fail to compile, which at least makes it loud rather than silent. If this library ships as an SDK to outside integrators, the rename breaks their builds. In that case a deprecated forwarding method under the old name may be worth keeping, and I'll weigh that once I know who consumes it. In AccountSDCardCache the rename covers the definition and its two private callers, `getUsersNameListFromSDCard` and `getAuthCookieFromSDCard`. In ApkImageSDCard it covers the definition and both `initImage` overloads, and the comment that warned about the misleading name should drop that sentence.

Edge cases don't change, because the comparison is the same. `MEDIA_MOUNTED_READ_ONLY` still counts as not mounted, as do removed, shared and checking states. The write paths therefore still skip read-only storage, and so do the read paths, which this rename leaves as they are. I must take care not to reverse any of the negated guards in FileUtils by accident, in `createSDDir` and `getFileSize`, or in AccountSDCardCache, while swapping names.

For tests, the useful thing to pin down is the mapping itself. With external storage state mocked to `MEDIA_MOUNTED`, `isSdCardMounted` returns true. With `MEDIA_UNMOUNTED` or `MEDIA_MOUNTED_READ_ONLY` it returns false. That check applies to each of the three classes. A test on one guarded caller, such as `createSDDir` returning null when storage is unmounted, would confirm the call sites kept their polarity. Beyond that, a clean compile of all modules with no remaining references to the old name is the main check.